After leaving fullscreen video in the web view screen, the page stays blank instead of showing the web content again, so users must leave the screen to recover. Separately, mixed HTTP content on HTTPS pages should follow the browser's compatibility behaviour rather than always being loaded.

When the embedded page leaves fullscreen, the hide-custom-view handler removes `customView`, sets `customViewContainer` to GONE and then calls `customViewCallback.onCustomViewHidden()`. It never makes `webView` visible again. The show path probably hides `webView` while the custom view is up (that still needs a look), so after exiting fullscreen nothing is visible. I'll set `webView` back to VISIBLE right after hiding the container and before notifying the callback. That way the page is back before the WebView reacts. Reloading or recreating the view would lose page state, so restoring visibility is enough.

For mixed content, on LOLLIPOP and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which insecure subresources to load, matching a normal browser. Pages that depend on loading every mixed resource may now have some blocked, which is worth checking. A test should enter and exit fullscreen video and then assert that `webView` is VISIBLE and `customViewContainer` is GONE.